The appx proxy resource fetch in AppxProxyPackage sometimes stores truncated or empty content. Once the proxy responds with status 200, the full response body should be read into the OfflineResource, however large it is and however slowly it arrives. The response stream should also be closed afterwards rather than left open.

Right now, after a 200 response from requestWithRedirect, the code sizes a byte array from inputStream.available() and calls read once. available() only estimates what can be read without blocking. For a network stream it is often smaller than the whole body, and it can be zero. A single read call may also return fewer bytes than asked for. The result is that OfflineResource can end up holding part of the resource or nothing at all. The stream is also never closed.

I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream with a fixed buffer. That removes any dependence on available() or on a content length. I'll wrap the reading in try/finally so the stream gets closed even when reading throws. The surrounding catch still logs the error. A test should feed a stream that returns data in small chunks and reports available() as 0, then check that the OfflineResource holds the complete body.